The class that holds the state of one ringing alarm (volume, alarm URI, dismiss/snooze handling) is named as if it were a sync broadcast-receiver host. That misleads anyone reading the alarm receiver or the App fields. It should carry a name that says what it does.

In the alarm receiver, when App.instance.resourceHelper is null it is created from the application context as a SyncReceiverHost. Its own doc comment says it holds the state of one ringing alarm: alarm index, original volume, alarm URI, dismiss and snooze. So the name describes nothing it actually does. I am renaming the class to AlarmRinger. It stays in app.sync for now, so only its name changes and no logic moves. Moving it to the alarm package would be tidier, but it would widen the change.

Every reference has to follow. That covers the import and the constructor call in this receiver, the import and the lateinit resourceHelper type in App, the ReceiverUnregisterAction parameter type, and the qualified this@ label inside the class. The resourceHelper field name stays as it is. I still need to search for other users, probably in Java as well. A compile of the whole project is the real check, because a rename changes no behaviour.